The moments compose screen no longer builds against the current shared utilities and message models. Calls for image sizing, bitmap saving, file-id encoding, the list dialog click listener, the file picker builder, the file download service, POI data and file timestamps use names or argument shapes that have since changed. The grid's picture item also needs a way to read the activity's media list, including the add button. The screen should compile and behave as before: attach images and videos, pick files up to 1 GiB, share a location, and add a link preview.

Right now the compose activity is written against helpers that have been reorganised. It imports BytesEncoder for the video thumbnail key and uses ImageUtils for getBitmapSize and saveBitmap. It refers to the click listener as a type nested in ListDialogView and builds the dialog items as ArrayList<ListItem<*>>. The location it turns into poiInfo is read through poiType. The file item's timestamp is read with getUpdateTime. The picker builder is set up through fileTypes and maxFileSize. Each of these probably fails to resolve or type-check against the present APIs, so the screen cannot build at all.

The cause is API drift, not a logic error. My approach is to follow the current names one call at a time rather than add shims. Image sizing and bitmap saving now go through BitmapUtil2.getImageSize and BitmapUtil2.saveBitmap with the same arguments. The thumbnail path lookup takes the file id as a UTF-8 string via StringUtil.utf8String instead of an encoded form. The listener becomes the top-level ListItemClickListener, and showListDialog is handed an ArrayList<ListItem<Any?>> so that it matches the element type it probably expects. The POI classify type now comes from location.catalog. The payload size goes into mediaInfo.size through toLong(). The update time comes from getSendTime. The picker fields become filterSupportFileType and maxSizeBytes, and the 1 GiB limit stays unchanged.

The download call needs the most care. The current downloadFile order seems to be: file id, name, type, size, then an empty string, the AES key as bytes, the md5, the file message's extra, and two empty strings before the callback. Passing the old auth key, source type and source id would silently shift meanings if the types happened to line up, so I match each position deliberately. I still need to check what the empty strings stand for. The md5 now goes in without the utf8String wrapping.

In the drag-decoration block, the lambda ends with ?.itemView applied to whatever it builds. That no longer fits the surrounding expectation, which probably wants the holder itself, so the lambda's result should be left as it is. The scale of 1.10 stays the same.

Other files move alongside this one. The picture grid item now binds through accessor methods such as isAddButton(), getThumbPath() and getPayload(). It imports DragViewHolder from this activity, and it needs to look up its own entry in the activity's media list by index. So I am adding a small accessor on the companion, next to toggleItem, that returns activity.mediaItems. That is simpler than widening the field's visibility. I should note that this list includes the add button entry, so callers have to account for it.

The edge cases are mostly about value conversions. The payload size must not be null before toLong(). getImageSize must return the same point shape that setPoint expects, and that applies to both local-path entries and type 3 data. If saving the default link bitmap fails, the else branch must still be taken. To test this, I would build the module first. Then I would check that picked and forwarded images get correct dimensions, that videos get a thumbnail keyed by the string file id, and that the POI classify type reflects the catalog value. I would also check that the picker rejects files over 1 GiB, that a forwarded file downloads with the right key and md5, and that the grid item shows the add button and media entries correctly.